Confirming a region switch in the language/region settings opens a test screen instead of restarting the app in the new region. The fragment also references radio button ids that the region listener no longer uses, so the shown checked option can disagree with the stored region.

Right now LanguageRegionFragment observes viewModel.selectedRegion through distinctUntilChanged and checks radioButton1 for true and radioButton2 for false. RadioGroupListener, however, compares checkedId against option_1 and writes selectedRegion directly. Both sides have to agree on the same ids, or the displayed state and the stored choice drift apart. So I move the fragment to option_1 and option_2 and keep its comment in step. Per the view model, true means the second region, the one the splash stores with setVavabid(true). The distinctUntilChanged stays, so re-posting the same value does not re-check the button and loop back into the listener.

The events observer currently calls TestScreenActivity.startActivity, which looks like leftover debug wiring. The view model documents that this event fires once the region is switched, so the screen can restart the app. I call restartApp(requireActivity()) from the same testscreen package rather than adding another navigation path. A test should check that true checks option_1, and that an event triggers a restart rather than the test screen.